The test media store cannot take writes, so tests cannot cover the album management screen's actions that save files to the gallery, such as exporting a featured album. When the app inserts a new media row and opens it to write, the fake provider fails, because such a row has no file path yet and every file opens read-only. The fake store should accept these gallery saves and keep the written file so a test can check it.

Today `openFile` looks up the row's `_data` and always opens that path with `MODE_READ_ONLY`. That works for photos seeded with a real path. A row the app inserts to save into the gallery has a null `_data`, though, so `new File(row.getString(0))` has nothing to open, and even a real path would come back read-only. I want the new tests around the album's more sheet to export through the provider and then query the result. So when `_data` is null and the mode contains "w", I will pick a file under the application's external files dir, named from the row id via `ContentUris.parseId`. I then write that path back into `_data` with `update`, so later queries and opens find the file. I also want every open to honour the caller's mode through `ParcelFileDescriptor.parseMode` instead of forcing read-only.

Saving apps commonly set `relative_path` when they insert, and an insert carrying an unknown column would probably fail against the `files` table, so I add that column to the schema. A read-mode open of a row that still has a null `_data` keeps the old failing behaviour, which seems right. The test should export an album, find the new row in MediaStore, and check that its `_data` file exists and holds content.